The abstract base class for the RSS screens lists every hook a screen must supply in one undifferentiated block. Some of these hooks the base class actually uses, and others it never reads. A reader cannot tell which hooks matter to the shared behaviour. The declarations should be grouped so the ones the base class ignores sit apart, with a short explanation of why. No method signatures or behaviour should change.

Right now RSSActivityBase mixes getFeedType, getContentMode, isRefreshEnabled, isSearchEnabled, getActivityTitle and getLayoutStyle in with hooks it genuinely depends on, such as getFeedUrl, getClassicActivityClass, createSelfIntent, stopRefreshing and the layout and decoration getters. As far as I can tell, the base class never calls the first six. There is only one feed type ("RSS") and one content type. Each screen sets its own title and wires up pull-to-refresh itself. isRefreshEnabled is probably just the flag a screen also hands to its adapter. Before I finish I still need to check onCreate and the rest of this file to confirm none of the six is read there. Anyone maintaining this should not have to trace every call to learn that.

I'm keeping all six as abstract declarations rather than deleting them. Subclasses probably mark their implementations with @Override, and dropping the abstract declarations would break those and force edits in every screen. I'll move the six below getDecorationSize, just before onCreate, under one comment that explains why the base doesn't use them. Signatures, visibility and abstractness all stay exactly as they are, so no subclass needs to change. This is purely a reordering, so it needs no new test, and the existing build compiling is the check.